The video capture screen and the ID-card upload screen load their cover and preview images through an unclearly named `k_2` transformation from `x1`. The video screen also uses a `RoundCornerTransformation` helper that differs from the one the ID-card screen uses. Both screens should center-crop and round image corners the same way, through clearly named, maintained code.

Right now TakeVideoFragment builds its Glide request with a MultiTransformation of `k_2()` and `RoundCornerTransformation(context, 10f)`. UploadIdCardFragment pairs `k_2()` with `RoundedCornersTransformation(context, 10f)`. `k_2` has no clear meaning, and the call sites only make sense if it acts as a center crop placed before the corner rounding. I'll replace it with Glide's own `CenterCrop`, which makes the intent plain and removes the `x1` import. For the corners, I'll add one `RoundedCornersTransformation` in com.talmefen.app.utils. It converts the dp radius to pixels using the display density, falls back to a density of 1 when the context is null, and never lets the radius drop below 1px. I'll point both fragments at it rather than keep two rounded-corner helpers. Its equals, hashCode and disk cache key must all depend on the pixel radius, or Glide's cache will mix up different radii.

There is a second fix while I'm in TakeVideoFragment. The call to `IdCardFileProcessor.processUriWithListenerAsync` uses the named arguments `contentResolver` and `captureListener`. They need to match the processor's parameter names, `resolver` and `listener`, and I still need to confirm that signature. Whether the old `RoundCornerTransformation` is still used anywhere else also needs a look. A test should check that two instances with the same radius are equal, that different radii give different cache keys, and that a null context still gives a radius of at least 1px.